The shared flag that tracks whether the voice-only placeholder is on screen during a call is named isReady. That name suggests call readiness, not placeholder visibility, which misleads anyone reading the video-stats handling. Rename it so it says what it tracks, with no change in behaviour.

In the remote video stats callback, when decoderOutputFrameRate is zero or below, the code shows view_voice once and sets isReady. While it is set, further zero-rate reports return early. When frames come back, it hides view_voice and clears the flag. The flag is declared protected in VideoChatBaseActivity, and both CallingChatActivity and VideoChatAnchorActivity use it this way. The logic is sound. The trouble is that "isReady" reads like connection or call state, so someone might reuse or reset it for that and break the show-once/hide-once behaviour.

I'll rename the field to voiceOnlyShown in the base class and update every use in both subclasses, including the anchor activity's comment that names it. Before renaming, I still need to check for any other reads or writes of isReady elsewhere. This is a rename only, so the conditions and UI calls stay exactly as they are. A test should confirm that repeated zero-rate reports show view_voice once and that a positive rate hides it once.